The download service passes its state changes around as bare integers: 100 for a new entry, 700 for delete, and 600, 300, 400, 250, 200 and 500 elsewhere. No one can tell what a given call means without cross-checking other classes, and a mistyped number still compiles. These codes should have readable names used consistently across the service, its threads and the change notifier. Behaviour must not change.

ServiceAsyncThread calls mChanger.changeData with literal codes. initRecordStatus moves doing, wait and interrupt records to pause, or marks a record delete when its file is gone, and then hands each entry on with 100. The insert path sends 100 only when fileSize is positive and otherwise messages the handler with 20. actionDelete sends 700 whether or not a row was deleted. Other classes do the same with 600, 300, 400, 250, 200 and 500. DoingThread compares a volatile action field against 600 to decide whether to keep reading, and DoingDefendTask compares it against 600 to decide whether to restart a failed worker. A typo in any of these numbers would silently break the pause and interrupt flow.

I want named constants on DataChanger (add, delete, update, pause, interrupt, detach, start, restart), since the notifier is what interprets them. ServiceAsyncThread's own operation selectors (query, insert) belong on ServiceAsyncThread, because they choose what the thread does rather than what gets broadcast. An enum would be cleaner, but int constants keep the changeData signature and the volatile int action unchanged. The constants must carry exactly the current values. ServiceAsyncThread's selectors reuse numbers that DataChanger also uses (200 for query, 100 for insert), so the two sets must stay distinct names. The literal handler message code 20 stays as it is. The DoingDefendTask and initRecordStatus comments that quote numbers need rewording. A test should check that each constant equals its old literal and that the pause, interrupt and detach paths still fire.